The Robolectric test host can run plugin calls, set signatures and let time pass, but it cannot give the app a video the user already has. A video-compression plugin is being covered by tests, so the host needs a way to put a video of a chosen byte size in two places. One is a plain file path, which is also reachable as a file:// URI. The other is a MediaStore entry reachable by a content URI. The host has to print that content URI so a test can pass it back in as input.

The Host turns text lines into actions. A few commands like "sign" get special handling, and anything else is sent to a plugin method through bridge.callPluginMethod. Nothing today puts a media file on the device, so a compress test has no real input to read. The plugin accepts a bare path, a file:// URI and a content:// URI, and all three need to be exercised. I'll add a "video" command that takes a path or the word "media" and a byte count, split on whitespace. It dispatches to a private video method next to sign.

The bytes are filled from a Random with a fixed seed, so every run gets the same content. For "media" I insert an empty ContentValues into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I print "video " plus the returned uri, and the test takes that line minus its six-character prefix. Then I write the bytes through the resolver's openOutputStream. For a path I create the parent directories first, because the test uses a file under getFilesDir, then write with a FileOutputStream. Both branches share one try-with-resources so the stream is always closed. I'm not producing a real MP4. The test expects the output size to match the 300000-byte input, so the plugin probably passes the bytes through under Robolectric rather than transcoding. That still needs a look against the plugin.

The new test drives this in three ways. It compresses each of the three input forms and checks for a final progress-100 event and a resolve whose file sits in cacheDir/vcomp with a matching size. It checks that a missing file rejects with the path in the message. It writes a 100000000-byte clip so a cancel lands while the job is still running. Allocating that array in the host is acceptable for a test.